On the home screen's product grading list, every row's bullet points come out wrong: as rows bind, each one ends up showing the bullets of whichever row was bound last rather than its own. Separately, tapping "See product" can report a stale position and item after the list has changed or items have moved. Each row should always show its own bullets, and the click should report the item actually in that row when it is tapped.

Right now HomeProductGradingAdapter keeps a single homeBulletsAdapter field. onBindViewHolder assigns it to every row's rvProperties and calls submitList with that row's bullets. Because the instance is shared, each bind replaces the list that all attached rows display, so every visible row ends up showing the last-bound row's bullets. The fix is to give each ViewHolder its own GradingBulletsAdapter, created once in the holder, and submit the row's bullets to that one. I only reassign rvProperties.adapter when it is not already the holder's adapter (a reference check), so rebinding a recycled holder does not reset the nested RecyclerView each time. I could create a new adapter per bind instead, but that churns objects and discards DiffUtil's ability to animate changes on rebind. The old homeBulletsAdapter field becomes unused. It probably should be removed, but it is harmless if left in place.

The click listener currently captures item and position at bind time. If the ListAdapter later moves or removes items without rebinding this holder, the callback sends outdated data. I'll read holder.adapterPosition when the click happens, skip the callback on NO_POSITION (for example, while the item is being removed), and look up getItem at that position. A test should bind several rows with different bullets and check that each nested adapter's currentList matches its own row. It should also submit a reordered list and confirm that a click reports the item now at the holder's position.